Tests that log in and then wait for the user data config are flaky. They resume as soon as `MyApplication.userDataConfig` is non-null, but at that point the config can still be partly filled. Tests need a shared wait that returns only once the config is complete, so their assertions stop racing the request thread.

Right now BlackListActivityTest, like several other tests, waits with `waitUntil` until `MyApplication.userDataConfig != null`. That doesn't guarantee a finished config. `ResponseParser.applyConfig` fills the config section by section on the request's own thread, so the reference can be non-null while fields such as publish or say-hello limits are still unset. The fix that fits is one helper in ServerTestSupport that also waits until no request thread is alive. I'd have it read `RequestManager`'s `threads` map reflectively, under the class lock, and check each entry's thread with `isAlive`. That's better than adding a sleep or polling individual fields, which would have to track every section.

Every test with the old wait switches to the helper: BlackList, DynamicDetail, CreateDate, DateList, SettingMain (both places), DateThemeDetail and HeadImageDetail. Here and in the other files where `MyApplication` is now unused, the import goes. A test worth running is CreateDateActivityTest, which reads the limits right after the wait.